In the surgery feedback screen, the response handlers for loading, modifying and submitting a comment store the server's status field in a local named `result1`. The name says nothing about what it holds, so the "2000" success checks are harder to read and review. Give it a name that says it holds the response code. Behaviour must stay exactly the same.

Each of the three callbacks parses the response into a JSONObject, reads "code" with getString into `result1`, and compares it with "2000". The first callback also reads "data" and hands it on for initMydata. The second shows a toast and calls back(2). The third does the same with back(1). The name `result1` suggests some result payload, or one of several results, when it only holds the status code. The comparison reads far more clearly as "2000".equals(code). The same kind of misleading local name in the chest comment screen is being cleaned up alongside this. There, a local tied to edt_jiaqiangshuanhua is renamed to match its field.

I am only renaming, so nothing about the checks changes. getString still throws when "code" or "data" is missing, and any code other than "2000" still takes the same path. I keep the literal comparisons rather than pulling "2000" into a shared constant, because that would go beyond a rename. I need to make sure no other local in these scopes is already called `code`. The scopes differ, so probably none is. No test can tell a rename apart. What existing checks should still confirm is that the 2000 and non-2000 paths behave as before, including which toasts appear and which back argument is used.